When two workflows poll the same source, for example two email workflows reading one IMAP mailbox, the same object ID turns up in both. The handler cache then treats the two as one entry, so one workflow's handling of a mail replaces or hides the other's. Each workflow should keep its own handling record for every object it sees, so that both can report it as handled.

The handler cache in WorkflowHandlerManager is keyed by getItemKey, which today returns only handler.getObjectID(). The object ID comes from the source, so two workflows on one mailbox produce the same key. Whichever handler is cached second overwrites the first, and lookups for one workflow can return the other's handler. The fix is to make the key include the workflow: handler.getWorkflowVCID() plus a separator plus the object ID. I could instead split the cache per workflow, but the keyed cache lookup in the removal path already goes through getItemKey, so changing the key is the smallest change.

The removal path matches cached items by database ID and then looks them up again with getItemKey(handler). That lookup still works because it uses the same method, and it may still find nothing if the first loop already removed the entry. The comments that say the cache is keyed by object ID need updating. Any other code that builds a cache key from the object ID alone, instead of calling getItemKey, still needs a look. A test should deliver one mail to a shared mailbox, run two IMAP workflows that copy it to separate folders, and wait until each workflow's VCID shows exactly one HANDLED_OK handler.